When the download invoice screen's view is re-created (e.g. after navigating back to the fragment), the list shows the same entries again, duplicated each time. The list should always show exactly the nine intended rows, no matter how many times the view is rebuilt.

Right now setAdapter appends nine rows to download_invoice_models, three titles each repeated three times with the same image and text. It doesn't start a fresh list; it adds to the existing field. That field is on the fragment instance, so it lives longer than the view. When the view is destroyed and rebuilt, setAdapter probably runs again from the view setup, and the rows pile up: eighteen, then twenty-seven.

I could reallocate the list on each call, but any adapter already holding a reference to the old list would then be out of sync. Clearing the same list at the top of setAdapter keeps that reference valid and stays a one-line fix. I'll update the doc comment to match. Another option is moving population to onCreate, but I'd still need to check where setAdapter is called from. A test should re-create the view twice and check that the list and adapter count stay at nine.